When two download batches queue the same url at the same time, they share one pending map keyed by url. The second batch overwrites the first batch's target path, so the completion handler can report or move the file to the wrong location. Each batch needs to keep its own target path for a url even when another batch is downloading that url too.

Right now DownloadHelper holds one `pendingDownloads` LinkedHashMap in its companion, shared by every call. Each batch registers its urls with their target paths in that map, and QueueDownloadListener reads it back when tasks finish. Two overlapping batches that contain the same url therefore collide: the later put replaces the earlier path. Whichever completion arrives first probably consumes or removes the entry the other batch still needs. The fix is to scope the map to the batch. I create a fresh `linkedMapOf` inside the branch that builds the FileDownloadQueueSet and pass it into QueueDownloadListener's constructor alongside the emitter. The shared field then goes away.

I am not keying by task tag the way DownloadUtil is being reworked. Here a listener already belongs to exactly one batch, so a per-listener map is the simplest natural boundary. The code that fills the map before starting the queue has to use the local map, and so must every listener callback. I still need to check the rest of the file for remaining references to the old field. A test should run two batches with the same url and different destinations and assert that each emitter reports its own path.